The class that holds the app's button and the widget's device list is called BitUtils. That name says nothing about what the class contains, which makes the button and device-list code hard to find and easy to misread. The class should have a name that describes its contents, and the call sites should use it.

BitUtils holds the app's styled button and the list of a widget's devices, as its own doc comment says. It has nothing to do with bit manipulation. In InfoCard, the card body builds CardColors with only contentColor opaque and then calls BitUtils.button. ListContent's restart body calls BitUtils.deviceList. Anyone reading those call sites would expect bit-level helpers, so the name is misleading. I'm renaming the class to DeviceListControls, which matches its two public members.

This is a pure rename. The class keeps its private constructor, and button and deviceList keep their signatures. In InfoCard I only change the import and the qualifier on the button call. All of its arguments stay exactly as they are, including the flag values 805306416 and 492. ListContent needs the same change for deviceList. Any other importer of BitUtils probably needs updating too, so I'll search the project for remaining references. No behaviour changes, so a test should only check that the card and the device list still compose and render as before.